Exporting diagram elements to the reporting schema (the DMRS_Diagram_Elements table) writes wrong data. The Height and Width columns come out swapped. The Formatting and Points columns are always null, even when an element has font settings or a line has bend points. A failure partway through the export also leaves the prepared statement open. Reports and anything else that reads this table need correct sizes, formatting and geometry. The export should release its statement whether it succeeds or fails.

The insert statement lists Height at position 17 and Width at position 18. `export` currently binds `tv.getSize().getWidth()` to 17 and `getHeight()` to 18, so every row has the two values swapped. The fix is to bind height to 17 and width to 18. I change the bindings rather than reorder the column list, because the SQL column order is the contract that readers already follow. The two helpers that build the Formatting and Points strings each fill a StringBuilder inside a branch, with the font name, size and style in one and the point coordinates in the other. Each then falls through to `return null`, so the built string is discarded. Returning `sb.toString()` at the end of each branch fixes both. The trailing `return null` stays for the case where there is nothing to describe, so that case still stores null.

There is also resource handling. `st.close()` runs only after the loop finishes, so an exception from `executeUpdate` or from any getter leaves the statement open. I wrap the loop in try/finally and close the statement in the finally block. The existing `st = null` after it can stay, since it is harmless. The method still declares `throws Exception`, so errors still reach the caller unchanged.

A test should export a view whose top view has different width and height and check that each lands in the right column. It should give an element a font and check that Formatting holds name, size and style separated by commas. It should give a line at least two points and check the comma-separated coordinates in Points. It should also force a failure in `executeUpdate` and confirm the statement still gets closed. Any existing consumers that compensated for the swap probably need a look.